The snapshot branch of the channel handler's method dispatch still refers to the old names of its target class, its launch method and its two task classes. Those types have been renamed elsewhere in the project, so this dispatch must follow. Channel behaviour must stay exactly as it is.

In the default branch, the handler casts `this.target` to `SnapshotBridge` and switches on `call.method`. For "snapshot" and "historyPage" it calls `launchQuery(resultStr, …)` with a `SnapshotTask` built from the bridge, the call, and index 0 or 1. For "supplementalSnapshot" and "dramaSnapshot" it uses an `ExtraSnapshotTask` built from the bridge and index 0 or 1. Any other method falls through to `break`. The bridge class, its launch method and both task classes now have new names. Other handlers are being brought in line with their own renames in the same way, such as `ArchivePage` and `VipStatusHandler`. This site probably no longer compiles until it uses the new names too.

I am only swapping the cast type, the launch method and the two task constructors. The four method strings, the indices, `resultStr` and the fall-through stay as they are. Some of the new names are unclear next to the "snapshot" method strings, but I am not renaming the channel methods, because Dart callers depend on them. A test should check that each of the four methods starts the right task with the same index and that an unknown method still reaches `break`.